Data-binding adapters and fragments pass hard-coded numeric variable ids to setVariable. These ids are generated and can shift whenever a binding variable is added or renamed. When they shift, the wrong variable gets bound, or nothing gets bound, with no error. The fix is to look the ids up by variable name so that bindings stay correct after layouts change.

In AmericanStateAdapter.bindItem the binding gets the item through setVariable(31, …) and the selected flag through setVariable(46, position == selectedPosition). Those numbers come from the generated BR class. They only match while the set of binding variables stays the same. The same magic numbers appear across the codebase, and the same "item" variable is set with 7, 31 or 42 in different adapters. That mismatch probably means some of them are already stale. A stale id makes setVariable return false or bind another variable, and the row renders without the right data.

I'll import io.amuse.android.BR and use BR.item and BR.selected. The generated constants then track the layouts at compile time, and a missing variable becomes a build error. I considered typed setters such as setItem on AmericanStateItemBinding, but referencing BR keeps the pattern uniform with the generic base adapters that only have a ViewDataBinding. The same swap is needed in the other adapters and in SharedViewModelFragment. I still need to check which other files use literals; TrackContributorsAdapter still passes 31. A test should bind a row and assert that the item and exactly one selected row appear.